The KDoc on the theme model file is wordier than it needs to be. ThemeModel's comment restates that it is an edge-lighting theme before its one useful point. ColorList's comment describes the colour string format, which the code already makes plain. Trim these so only the non-obvious fact remains, keeping the sources lean alongside the wider test-helper tidy-up.

Today ThemeModel carries a two-part KDoc. The first part says it is an edge-lighting theme, which the name and package already tell a reader. The second part explains that the no-argument constructor yields usable default colours because adding a theme starts from it. That second fact is the one thing a reader could not guess: it explains why tests compare against ThemeModel().colorList. ColorList has a comment on the #RRGGBB strings, but colorList parsing them with Color::parseColor already makes the format clear enough. So I keep a single line on the defaults and drop the ColorList comment.

This is documentation only. The @Parcelize and @Entity annotations, the field defaults such as holeShape = "No", and the colorList getter all stay as they are. The tests elsewhere still use ThemeModel() and ColorList as before, so no test needs to change for this file. Compiling is enough to confirm nothing moved.